Across the codebase, Kotlin-facing lambdas, flow collectors and Compose content implementations return an unclearly named static value, tr80.a, wherever a function has no meaningful result. Readers cannot tell from the call site that this is the "no result" value Kotlin callers expect, and the dependency on that odd holder spreads through many unrelated classes. Every such return should use the standard Kotlin Unit value directly, so the intent is obvious and the code no longer depends on the opaque holder. Behaviour must stay exactly as it is today.

Today DispatchingLambda8 is a single Function1 whose invoke switches on caseId and runs one of many small behaviours, using the captured first and second values and the argument p1. Several cases just delegate to another method and return whatever it returns, such as CatalogDao_Impl.insertCategoriesBlock or CatalogProductNotAvailableADKt.bindNotAvailableProduct. The rest do their side effect and then return tr80.a. Examples are fetching a relationship, sending a store event, invoking a click listener with OnRateClick, OnVideoError or CategoryClickedEvent, setting semantics, and registering lazy-list content. What tr80.a is, and its name, are unclear. It is used as the "nothing to return" value for a function typed to return Object, which in Kotlin terms is Unit.

The problem is readability and coupling rather than a runtime fault. Anyone reading a case has to know, or look up, that tr80.a means "unit". The same holds in the other classes that change together with this one: SharedEventHolder.emitUnit pushes tr80.a into its event flow, and ListCollector, LayoutPlacer, WorkerStopCallback, VisibilityCollector, FilterStateCollector and the Compose content lambdas all return it too. So the name problem is repeated everywhere a Kotlin-shaped callback is written in Java.

I am going to reference kotlin.Unit and return Unit.INSTANCE in every branch that currently returns tr80.a. I am not keeping a local alias or a helper constant. Another layer of indirection would only move the same opacity somewhere else, and Unit.INSTANCE is the form Kotlin itself expects callers to see. The branches that return a delegated call's result stay as they are; I am only touching the trailing constant returns. Where a file imports unnamed.tr80 explicitly, that import is replaced. In DispatchingLambda8 the reference is unqualified, so I only need to add the kotlin.Unit import.

There is one thing I still need to check. Callers may compare a result by identity, for example checking whether something == tr80.a, or the event flow in SharedEventHolder may be consumed by code that matches on that exact object. If tr80.a is not the same object as Unit.INSTANCE, such a comparison would silently change. That means I have to confirm what tr80.a holds, and look for any equality or identity checks against it, before removing its uses. If it turns out to be the Unit singleton already, the change does nothing at runtime. I also have to make sure no branch falls through differently. The switch's structure, the casts and the argument checks such as map.getClass() and ((Boolean) p1).getClass() stay untouched, so exceptions for bad arguments, like the NumberFormatException in case 27, behave as before.

Beyond this file, every other class returning tr80.a needs the same treatment, including ones not yet covered. Once nothing refers to tr80 any more, I can consider removing it, but only after a project-wide search.

A test should call DispatchingLambda8 for a few side-effect cases, such as the rate-click and video-error cases with a recording consumer, and assert two things: the callback receives the expected event, and the return value is the same object as Unit.INSTANCE. It should also check that the delegating cases still return the delegate's own result, and that SharedEventHolder.emitUnit emits Unit.INSTANCE.